The VIN scanning screen's click handler does not compile against the camera and view-model APIs the rest of the screen now uses. It still calls a private flash wrapper and a "pending item" holder, and it reads view-model fields directly. The fragment now exposes a real CameraX camera. The view model offers accessor methods for its preferences and tip-step LiveData. The goal is for the tip-step button, the send-VIN button and the flash toggle to keep working as before against these APIs. The flash should switch only when the camera has a flash unit.

The listener switches on an index. Case 1 advances the tip step: it reads the current step from preferences, adds one, saves it, then posts it to LiveData. Saving first means a restored screen resumes at the same step. Case 2 reads the order and vehicle ids on click and launches a SendVinCodeContinuation in the view-model scope. The default case stores the new flash state in the fragment's scanDone field. It then asks a holder for an item, checks isActive, and calls setFlashEnabled on a FlashControl. The fragment and the camera-state observer now work with androidx.camera.core.Camera, so that holder and item no longer match anything the fragment provides.

For the flash, I'll read fragment.camera and get its CameraInfo. I'll use hasFlashUnit() as the gate, then call enableTorch(flashOn) on its CameraControl. I choose hasFlashUnit over some state flag because the gate exists to apply the change only when the camera supports it. Torch is what a flash toggle means during live preview, and the observer already maps TorchState.ON to a boolean, so the icon follows the real torch state. I'll keep the null checks at each step. The camera is probably null until binding finishes, and a tap before then should just store the flag and do nothing else.

In case 1 I'll switch to getSharedPref() and getMutableTipStep(), keeping the save-before-set order. In case 2 the SendVinCodeContinuation constructor apparently no longer takes a trailing null, so I'll drop it. That needs a check against the continuation's current signature. The fragment side already moves from detectedVin to getMutableVin(), so the view model probably exposes accessors now. I should confirm that getSharedPref and getMutableTipStep exist with those names.

A test should check that tapping flash on a camera without a flash unit never calls enableTorch, and that scanDone is still updated either way. On a camera with a flash unit, enableTorch should get the toggled value. The tip-step path should bump the saved preference and the LiveData to the same value. The send path should launch with the vehicle and order ids read at the moment of the click.